The slider and color picker code gets its dimension and layout resource IDs from standalone holder classes such as SliderDimens and PickerLayouts, not from the app's generated resource class. These lookups should resolve to the app's real resources so the slider sizes the handle and bar correctly.

Right now updateDimensions in SliderView reads the handle radius and bar height through SliderDimens.default_slider_handler_radius and SliderDimens.default_slider_bar_height, then passes them to dimenToPixels. Those holder classes are not the generated R, so I can't count on their ints being real resource IDs. Where they don't match the app's resource table, the lookup fails or returns the wrong size. The fix is to import com.Royale.blazing.RPE.R and use R.dimen.default_slider_handler_radius and R.dimen.default_slider_bar_height. I'm doing this rather than keeping the holders in sync by hand, because generated IDs can change on any build.

The same swap applies in ColorPickerBuilder for the margins, slider height and the inflated layouts (picker_edit, color_preview, color_selector). Any remaining uses of SliderDimens or PickerLayouts elsewhere still need a look before those classes can go. A test should check that the slider's handleRadius and barHeight match the pixel sizes of those dimen resources.